Several test classes each build their own fake "another app on the device" for the package manager, repeating the same component-plus-intent-filter boilerplate. Here the browser that handles http, https and shopapp links is set up by hand. Tests should declare such apps in one consistent way, so adding a fake handler stays short and behaves the same everywhere.

Right now installBrowser in NotificationHandlingActivityTest builds a ComponentName for CHROME with a ".Main" activity and registers it through shadowOf on the package manager. It then adds one IntentFilter for ACTION_VIEW with the default category and three data schemes. ProductDetailsActivityTest has its own static install(pkg, Intent) that derives a filter from an example intent, and the store locator test has a third copy for a geo maps app. I am moving that helper into testsupport.App as a shared install, and each test calls it instead.

The shared helper builds its filter from a sample intent. So the browser becomes three calls, one per scheme, each with an intent whose Uri is just "scheme:". Those Uris have no host. The old helper always called addDataAuthority with the host, so the shared version should add an authority only when the host is non-null. Otherwise building the scheme-only filters would fail on the null host. Three filters on the same component should still resolve like the one multi-scheme filter did. The existing link-opening tests should keep passing, which confirms that http, https and shopapp links still reach the fake browser. The imports for ComponentName and IntentFilter can go.